The CMS SDK's string checks go through a helper class called StringUtils2, and the "2" suffix says nothing about what the class is for. CmsManager$1's startup loading, CMSServiceImpl, CMSDataSelector, CMSDataCache and other places all call it for isEmpty, isNotEmpty and equals. We want every caller to use a plainly named StringUtils helper instead, so the code reads clearly and new contributors don't wonder whether a second string utility exists. Behaviour must not change anywhere.

Right now the startup runnable in CmsManager$1 loads the combined JSON with CMSDataCache.loadAllCmsJson() and checks it with StringUtils2.isNotEmpty. If it has content, each entry is parsed, and any key that passes the StringUtils2.isEmpty guard goes into cache.putCMSData. If it is empty, the runnable falls back to loadAllCmsFileJson and itemStore.parseResponse. Later it loads per-file .cms entries, again guarded by StringUtils2.isEmpty and by cmsDataMap.containsKey, so a file never overwrites an entry the combined JSON already loaded. None of that logic is wrong. What needs fixing is the helper's name.

I'm renaming the helper and switching the import and every call site to StringUtils, keeping the method names isEmpty, isNotEmpty and equals exactly as they are. I'm not adding an alias or keeping a forwarding StringUtils2. That would leave two names for the same thing, which is the confusion we're trying to remove. The same swap applies to CMSServiceImpl, CMSDataSelector and CMSDataCache. The renamed utility class and any other references also need updating, so I'll search the whole module for "StringUtils2" to confirm no reference remains. I also need to check whether another StringUtils class, for example Apache's or Android's TextUtils-style ones, gets imported anywhere and could clash.

The main risk is that the renamed helper treats null differently from the old one. A null resCode, a null JSON string and a null dataType must behave the same after the rename. Tests should pin down that isEmpty(null) and isEmpty("") are true, that isNotEmpty is its negation, and that equals(null, "2") returns false. A startup-load test should confirm that the combined JSON still takes precedence over the per-file JSON, and that file entries don't replace keys already loaded.